The "my red packets" list fragment no longer builds against the reworked paged-list base class. It still overrides the old row-layout hook and reads the old page fields. It also calls the activity, the lifecycle method and the RecyclerView through short one-letter names whose meaning is unclear. The screen should behave as it does now once it compiles again. That means a two-column grid with even spacing, requests that carry the current page and page size with status 0, and tapping a packet that returns its id and formatted amount to the caller with result 1001.

Today MyRedFragment overrides getLayoutId and fills buildParams from mIndex and mLimit. In its setup method d(Bundle) it calls j() for the activity and uses mRecyclerView.b(...) and mRecyclerView.a(...) with a RecyclerView.g subclass. The offsets are computed in a(...) with a RecyclerView.t state, and the position comes from parent.f(view). The base class now declares getItemLayoutId as its abstract row-layout hook and keeps paging in mPageIndex and mPageSize. It also holds a default linear mItemDecoration that grid subclasses are meant to remove. So this fragment no longer implements the base's abstract method and reads fields that do not exist.

I'll move the fragment onto the base's names and the plain framework API, as IntegralExchangeFragment does. The setup runs in onActivityCreated after calling super, and getActivity() replaces j() for the GridLayoutManager and for setResult/finish. The one-letter RecyclerView calls become removeItemDecoration(mItemDecoration), addItemDecoration with a RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, and getChildAdapterPosition. I read b(mItemDecoration) as the removal because the base documents that grid subclasses drop the list spacing. That needs care: keeping the linear decoration would stack two sets of offsets on the grid.

The column count of 2 in the GridLayoutManager has to stay in step with the position % 2 rule that gives even positions a full left inset. Whether header or footer views from HeaderFooterAdapter shift adapter positions still needs a look. The spacing stays 10dp through DensityUtils. A test should check that buildParams sends index and limit from the page fields with status "0". It should check that even and odd positions get mirrored offsets, and that a click finishes the activity with 1001, "id" and "redMoney". Other BaseListFragment subclasses probably need the same renames.